Item classes in the mod expose their registered item through a public static holder field named `block`, even though the object is an `Item`. Examples are the bows, arrows, tools and sword. Anyone reading `ItemLavaBow.block` or `ItemEnderiteSword.block` is led to think it is a block, which is confusing in tests and in cross-references between items. Item holders should carry a name that says they hold an item, used the same way across the mod and its tests.

Today each item element, such as `ItemLavaBow`, `ItemIceBow`, `ItemLavaArrow`, `ItemEnderiteSword` and the pickaxes, shovels and hoes, declares `public static final Item block = null` under a `GameRegistry.ObjectHolder` annotation. Callers compare stacks against it, build `ItemStack`s from it, pass it to `ModelLoader.setCustomModelResourceLocation`, and use `ItemFireBullet.block` as the sprite for the bow projectiles. The name is misleading wherever blocks and items sit side by side. In this creative-tab test, for example, `Item.func_150898_a(BlockHellLog.block)` is right next to `ItemEnderiteSword.block`. I am renaming the field to `item` in the item classes. The armour classes already use `helmet` and `boots`, so they keep those names. The ObjectHolder string does not change, so registration and injection behave as before. A plain rename is simpler than adding an alias or accessor, and the field is only meant as a direct reference.

Because the field is public, every reference must move with it. That covers the bow code that searches the inventory for arrows and consumes them, the renderer factories, the model registration, and the tests: BowsTest, ToolsAndArmourTest and this creative-tab test. Other item classes and procedures that reference `.block` on an item probably need the same update, and compiling will catch any I miss. While I am in `ItemLavaBow` I am also renaming the awkward `$_dependencies` local to `dependencies`. The existing tests should pin down the behaviour. The utilities tab icon must still be the Enderite sword item, and the listed items must still report the utilities creative tab.